Tapping a resource link in the container dialog crashes the app when no installed app can open that link. The tap should do nothing in that case, the same way an empty link already does, and the app should keep running.

The click listener in ContainerDialog already returns early when resourceLink is empty. Otherwise it builds an ACTION_VIEW intent from Uri.parse(resourceLink) and calls navigationActivity.startActivity on it directly. When no app is registered to handle that URI, for example because of an unusual scheme or no browser on the device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

There are two fixes: check resolveActivity on the package manager before starting, or wrap the call and catch the exception. I choose the catch. On newer Android versions, package visibility limits can make resolveActivity return null even when a handler exists, and a catch still covers the case where the handler disappears between the check and the launch. I catch only ActivityNotFoundException, so other failures still surface. The catch block stays empty with a comment, matching the existing silent behaviour for empty links. A test should confirm that a link with no handler does not crash and that a normal link still opens.